Adding a card through the add-card screen breaks for several courses. For some courses in grades 7 to 9, picking the course gives the wrong number of chapters, or none at all. The grade-10 defence course آمادگی دفاعی gets no chapters, its cards never show as due on the grade-10 Leitner tab, and it has no weekly hours next to its icon. A few course codes are wrong or duplicated, for example hesaban1 and ensani2dini, and grade 11 shows the grade-10 English icon. Every course at every level should list its own chapters, and its card should be due on its grade's tab.

Right now `SeasonItemClickListener` finds a course's chapter count with `item.endsWith(courseNames[position])` and `seasonCounts[position]`. Both use the dropdown position, not the loop index `i`. So the loop either matches nothing or reads the count of whatever entry sits at that position. For grades 7 to 9 the count array follows a longer course list. Some of its slots hold a course title, not a number, for courses the dropdown does not offer. Once those slots are present, the dropdown position and the position in the count array no longer line up, and `Integer.valueOf` fails outright on a title. That is how the grade-9 special science book ends up with the 18 chapters of its neighbour, not its own 13. The fix is to match on `equals(courseNames[i])` and then take the i-th numeric entry of `seasonCounts`, skipping non-numeric ones. I prefer this to rebuilding the count arrays so they match the dropdown, because the long lists are shared and their title placeholders may be read elsewhere.

In `SubjectCatalog` there is one slot in the grade-7 list that should be a count but holds the title of the special-schools science course. With counting by numeric entries, that slot would silently drop that course's count and shift every later one. I am replacing it with "15".

The catalog arrays also have plain data errors. `codes` lists "ensani2arabi" twice and has no "ensani2dini". In its grade-11 row it uses "hesaban2" where the grade-11 book is hesaban1. `codesAdvanced` makes the same hesaban2 mistake, even though the iconsSetD comment already says index 5 is hesaban11 for hesaban1. `codesGrade12` spells "ensani3arabi3", so it does not match "ensani3arabi" in `codes`. iconsSetD points at english10 where english11 belongs.

The defence course appears in the icon sets as amadegi10, but nothing else backs it up. weeklyHoursSetA and weeklyHoursSetB have nine strings against ten icons. weeklyHoursSetC has eleven strings against twelve icons. I am adding "11" to each, which also gives the course's chapter count. The course also needs a code and a title. I am appending "amadegi1" and آمادگی دفاعی to `codesBasic` and `titlesBasic`, and updating their doc comments, which still say they only repeat the first 19 entries. I am also appending amadegi1 and "farhangian" with their titles to `codes` and `titles`, since codesGrade12 already ends with farhangian.

`DeckFragment` loops with a hard bound of 19 over `codesBasic`, so the loop has to go to 20. If it stays at 19, amadegi1 is never counted. If the bound ever goes past the array length, the exception is swallowed silently. I should check other hard-coded lengths that read these arrays, since they probably assume the old sizes. The `codes` and `titles` arrays also have to stay the same length and paired by position.

A test should walk every level and every course in the add-card screen and add a card in each course's last chapter. It should assert that each insert lands: that makes 133 cards in total. It should pin the grade-9 special science book at 13 chapters, the course at titlesSetT[8] at 18, and آمادگی دفاعی at 11. Then it should open each grade's Leitner tab and check that every added course code shows up as due there.